The Paper book name and the cache keys for the person and user lists are written as bare string literals in several classes: the contacts setup screen, the profile manager, the contact manager, the upgrader and the logout receiver. If any copy is misspelled, it silently reads or writes a different book or key. Each value should be defined once and shared by all these classes. The stored values must stay exactly the same so existing caches still load.

In SetupContactsFragment.getContactList, the "InfocenterSapce" book name and the "person_list" and "user_list" keys are repeated literally. The code checks that both keys exist and then reads the person list. The same literals appear in other classes. ProfileManager writes the user list on every success and writes the person list only when it is non-empty. ContactManager writes the raw response. Upgrader195_196 migrates old JSON into the same book. LogoutReceiver destroys the book on logout. As the upgrader comment says, Paper treats a different spelling as a different book, so one typo anywhere splits the cache with nothing to flag it.

I'll reference shared constants on InfoCenterClient (INFOCENTERSAPCE, PERSONLIST, USERLIST) from every caller, including the fragment, rather than keeping a local constant per class. That would only move the duplication. The values must stay byte-for-byte as they are now, including the odd "Sapce" spelling. Otherwise data already on devices becomes unreachable and logout stops clearing it. Behaviour should not change, including the rule that both keys must exist. A test should write through the ProfileManager path and read through the fragment's path, and confirm that logout empties the book.